Two problems in the Unity bridge activity. First, when the game asks to call a phone number and the app does not yet hold the CALL_PHONE permission, it asks for the permission, but nothing happens after the user grants it. The user has to tap call again. The call should go through once the permission is granted. Second, the reward-video completion message sent to Unity carries the wrong value if an interstitial was shown after the video started, for example "succ_-995" instead of "succ_7". That can break reward handling. It should always report the value from the last ShowVideo call. The sibling activity needs the same fixes.

Today CallPhone checks whether CALL_PHONE is granted. If it is not, and no rationale needs showing, it requests the permission with PERMISSION_CALL_PHONE_REQUEST_CODE and returns. onRequestPermissionsResult only forwards the result to AresSDK and never calls the base class. The number the game passed in is therefore lost, and a grant leads nowhere. To fix this, CallPhone has to keep the number when the permission is missing. The result handler then calls CallPhone again with it, but only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. By then the permission check passes, so the second call takes the normal dialing path and cannot ask for the permission again. I keep forwarding to AresSDK first, so the SDK sees the result exactly as before.

A few edge cases. A cancelled dialog can return an empty grantResults, which the length check covers. A denial places no call. If the game calls twice before the result arrives, only the latest number is kept, which seems right. I store the number before the rationale check. If the rationale branch never requests the permission, the stored number simply goes unused. CallPhone is invoked with whatever is stored, so I should check whether anything else in the project requests permissions with request code 1001. If something does, it would trigger a call with a stale or null number.

The video bug comes from sharing one field. ShowVideo stores ads_free+1000 in _customVal, and the PLAY_FINISH handler sends "succ_" plus _customVal-1000. The comments say an interstitial call stores its value in the same field without the offset. So a ShowInterstitial between the video starting and finishing produces a negative result such as succ_-995. I could stop interstitials from writing _customVal. However, the interstitial click callback reads _customVal, and the +1000 offset exists so that callback can tell a video value from an interstitial value. Changing what it sees would alter interstitial reporting. Instead I add a separate _videoVal. ShowVideo sets it, and only the video completion reads it. _customVal and its offset stay as they are for the interstitial path. Before any ShowVideo, _videoVal is -1. As before, a second ShowVideo ahead of the callback overwrites the earlier value, and the ShowVideo comment needs updating to describe both fields.

The companion activity has the same CallPhone, result handler and _customVal pattern, so it gets the same field, the same grant handling and the same _videoVal. Its CallPhone comment currently says the caller must invoke it again after the grant. That is no longer true and should be rewritten.

Tests should cover the following. ShowVideo(7, placement), then an interstitial, then PLAY_FINISH must send "succ_7". CallPhone without the permission followed by a grant must start a call to that number. A denial, or an empty result array, must place no call. A result for some other request code must not dial.